The squeezed-milk timer screen misbehaves in several ways. After the fragment is recreated, for example on rotation or process restore, it forgets whether it was opened for editing and when it was created. Pausing a side while the timer is ticking can record the elapsed time wrongly. Stopping the timer leaves its background thread running. Checking for an empty record before deleting can wipe out the in-memory record or crash when the memo is missing. The screen should keep its state across recreation, record times accurately, shut down cleanly and let deletion work reliably.

Right now `newInstance` sets `fromEdit` and `timeInMillis` only as plain fields on the new fragment. The system rebuilds fragments from their arguments bundle and not from those fields, so after recreation `fromEdit` falls back to false and `timeInMillis` to zero. The fix is to write both values into `args` alongside the fields, and then override `onGetArgument` to read them back. Writing to `args` after `setArguments` is fine because the fragment holds that same bundle object. Reading with the current field value as the default means a bundle that lacks the keys changes nothing. I still need to confirm that `BaseFragment` calls `onGetArgument` early enough, before anything reads `fromEdit`.

The tick runnable runs on `handlerThread`. It recomputes `timeRecordLeft` and `timeRecordRight` from the stored start times and writes the totals into the observables. The pause handlers run on the UI thread and fold `timeRecord` into `lastTime`, then reset `timeRecord` to zero. Nothing orders these two paths. A tick can write a fresh `timeRecord` just after the pause has folded and reset it, so the same stretch of time gets counted twice, or the total is read half-updated. I will wrap the body of the tick's try block and each pause fold in `synchronized (SqueezedMilkFragment.this)`. The fragment instance is the one object both paths already reference, so it is the simplest shared lock. The `finally` block that reschedules the runnable stays outside the lock, so posting the next tick never waits on the UI thread.

The stop paths call `handlerThread.interrupt()` and then set the reference to null. A `HandlerThread` spends its time blocked inside its `Looper`, and interrupting it does not end that loop. Each stop therefore leaks a live thread, and the next start creates another one. Calling `quit()` ends the looper and lets the thread exit. I will make this change in all four places, in both the forced and the non-forced branches for the left and right sides, so the shared-thread logic stays the same. The only difference is that the thread is actually torn down.

In `isDeleteConfirm`, `csm` is overwritten with whatever `realmUtils.getCurrentSqueezedMilk` returns, and that can be null. `actionDelete` reads `csm` afterwards, so a missing stored record leaves it holding null. I will load the result into a local variable and replace `csm` only when the result is non-null. The return value keeps the same meaning: false when there is no stored record. The memo check calls `getMemo().length()`, which throws when the memo is null, so it becomes `!TextUtils.isEmpty(csm.getMemo())`.

I considered moving the timer state behind atomic fields or posting the pause logic onto the handler thread. Both would reshape the whole fragment, while a monitor around the few read-modify-write sequences is enough here.

Tests should cover several cases. A recreated fragment should keep `fromEdit` and `timeInMillis`. Pausing either side while ticks are running should give a total equal to real elapsed time, with no double count. Stopping with `forceStop`, and stopping the last counting side, should leave no live handler thread. With an empty form and no stored record, `isDeleteConfirm` should return false and leave `csm` non-null. A stored record with a null memo should not throw.